The singleton in app.login that holds login state is called LoginManager2. The name says nothing about what the class does, and it is easily mixed up with LoginMgr. The class should get a name that describes its role, and every caller, including this QuaraNo payment helper, should use the new name so the code still builds.

QuaraNo calls the login singleton in two places. First, when a purchase result comes back as ErrorMessages.BUY_TOKEN_ERROR, it shows the "login again" toast and calls loginWithType with the singleton's own loginListener. Second, handleAction sends POINT_ENOUGH_PAY, RECHARGE and BANDING_PAY to openEgQuaraNo, openRecharge and openBanding. None of this behaviour needs to change. The only problem is that LoginManager2 is an unclear name, and it sits right next to LoginMgr. I am renaming the class to LoginStateManager. I am not merging it into LoginMgr, because the two clearly hold different responsibilities.

In this file the work is the import and the four call sites. The same rename has to reach every other caller as well: PayGooglePayActivity, LoginMgr, CenterJsBridge, LoginEntryNewFragment, and any others found by a project-wide search. That includes direct field accesses such as loginListener, loginResult and initialized. Any leftover reference will break compilation, which makes them easy to find. Reflection or string lookups by class name are not caught that way and still need a look. A test should confirm that each handleAction flag still opens the same screen, and that BUY_TOKEN_ERROR still triggers a re-login.